A view object whose entity usage is marked read-only still changes data. Removing its current row deletes the underlying entity row when the transaction posts, and creating a row makes a new entity row. A read-only usage should never insert or delete database rows.

Today removeCurrentRow looks only at row.getEntityCount() > 0. If that holds, it calls remove() on entity 0 and then drops the row from the row set at mCurrentIndex. The usage's ReadOnly flag is never consulted, so the delete reaches the database at post. The same blind spot exists in ViewObjectImpl.createBlankRow, which only refuses when there is no entity def. I gate the entity removal on the view def's entity reference 0 being a delete participant. The row still leaves the row set either way, so the user sees it removed from the view and the table is untouched. Refusing the whole remove would be another option, but I prefer symmetry with plain removal from the row set.

createBlankRow also has to change. Alongside the missing entity def, it should throw the same ReadOnlyAttrException (26020) when the usage is not an insert participant. I should probably check that isDeleteParticipant and isInsertParticipant really come out false for ReadOnly="true". A test should build a view with a read-only Dept usage. It should expect createRow to throw, then remove the first row and see the row count drop to 1. After commit, the DEPT rows in the table should be unchanged.